The challenge cipher's decrypt, encrypt and padding helpers are cluttered with throwaway locals: a copy of the key field and temporary result variables that are only returned on the next line. This makes the code noisier than it needs to be. Tidy these methods so they read directly, with no change to what they compute or throw.

Right now, the decrypt and encrypt methods each copy `this.key` into a local named `key`. They then build an AES/CBC/NoPadding cipher, call `doFinal` into a `result` variable and return it. The padding helper does the same thing with `Arrays.copyOf`, storing into `padded` first. None of these locals are used for anything else. The key copy only shadows the field, so `cipher.init` can refer to `key` directly and get the same object. I'm inlining all of these. Behaviour stays the same: same padding, same mode strings, same `IV`, and the same catch of Throwable rethrown through `sneakyThrow`.

The same tidy-up is going through the binding and fragment code as well, so this fits the wider cleanup. The one thing to check is that nothing else in these methods declares a local `key` whose removal would change which symbol `cipher.init` resolves to. A round-trip test is enough to pin this down. Encrypting and then decrypting a buffer whose length is not a multiple of the block size should give back the zero-padded input. An input already aligned to the block size should come back unchanged.